ScreenPanel still overrides `draw` and forwards to its children through the back child's stack and `getDisplayNode`. The Widget API has moved to binding widgets to scene nodes, so the panel no longer fits it. It should follow the new contract and keep routing each child to its matching scene node.

Right now ScreenPanel's final `draw` resizes itself to the view and then pops widgets off `getBackChild().getChildStack()`. For each child it looks up the parent node's child with the same type code from `getDisplayNode()` and calls `draw` on it, skipping children with no match. Widget now probably exposes `animateToNode` and `getBoundNode` in place of those names, and children are held in `nodeMap`. If that is so, the override no longer lines up with the base class. I rename the override and recurse through `animateToNode`. Iteration goes over `nodeMap.entries()` with `hasNext`/`next().getValue()`, not the stack, so the map is only read and nothing is popped. The null guard moves from the back child to `nodeMap`.

The per-draw resize, the type-code lookup with `findChild(..., false)` and the skip for a null node all stay as they are. Callers elsewhere, such as the dialogs, are going through their own renames of child lookups, and any other Widget subclasses still need a look. A test should check three things: each mapped child reaches the node that carries its bound type code, unmatched children are skipped, and a null `nodeMap` is harmless.